The home tab has several dead taps. The diagnostic-lab tile does nothing, even though refilling a past order is reachable only from there. The coin icon and the points text never open MedCash. The cart badge stays stale after the user adds something on a screen opened from home and comes back. Users should be able to reach these screens from home, and the badge should match the server's cart.

Right now FragmentHomeNew registers click listeners for the city, cart, articles and four of the tiles. It has no field or listener for linearDiagnosticLab or imgCoin, and txtCoin is not in the loop either. getDashboard runs once, when the view is set up, so the badge and points shown are whatever the server said at that moment. I'm adding both views to the listener loop. In onClick, linearDiagnosticLab starts ActivityRefillMedicine and the coin views start ActivityMedCash. I'm moving getDashboard into onResume so coming back from a product screen refetches the cart. That fires no extra request on the first show.

The refill test in OrdersTest currently opens ActivityRefillMedicine directly with an Intent. That no longer proves the screen is reachable, so it should go through MainActivity. It grants location, as the home setup does, taps linearDiagnosticLab, and opens whatever was started. The home tests should pin down that both coin views start ActivityMedCash. They should also check that txtCartCount reads "1" after a pause/stop, an add-to-cart on ActivityOTCProductDetails, and a restart/resume.